The upload callback's method names (onUploadFinished and onUploadError) differ from the success/error naming the callback interface is moving to. The audio publishing screen has to keep uploading audio, and keep showing the error toast, under the updated callback contract. Otherwise it stops compiling and audio publishing breaks.

The publish audio screen passes an anonymous UploadCallback to ImageUploader.uploadFiles. It overrides onUploadFinished, which receives the success and fail lists, and onUploadError, which dismisses submitDialog and toasts the ApiException code plus its display message. The UploadCallback interface is being renamed to onSuccess and onError, probably so the upload callback matches the naming of the other callbacks in the project. Once that happens these @Override annotations no longer match anything, and the class fails to compile.

I only rename the two overrides and keep their bodies as they are. That keeps the existing handling in place, including the rule that a null or empty success list counts as failure and leaves audioUrl empty so the next submit retries. I could add adapter methods in the interface instead, but that keeps two names for one concept. Every other implementer of UploadCallback still needs checking and renaming. A test should confirm that success and error still reach this screen: the dialog gets dismissed and the toast text is unchanged.